The office list test stops at the moment the audit screen is opened for application 8513. It never checks what happens after the decision is made. A regression could go unnoticed: the audit could send the wrong action, or the list could keep showing a decided application as still pending. The test should follow the audit through to the end, then confirm that the refreshed list has dropped the decided row.

Today the test taps btnAudit and checks that the started intent targets AuditAty with the id "8513". It goes no further. Sibling tests are being extended the same way. Two of them hand the finished screen's result back to the list and wait for the row to leave, or to show its new count. This test should do the same, so the office list is covered end to end.

I plan to build AuditAty from the intent that was captured, with Robolectric.buildActivity, rather than constructing one by hand. That way the screen receives the same extras the list sent. The detail loads asynchronously, so I use StubSession.await until tvLesseeValue shows "周杰" before I touch anything. Then I enter a remark in et_remark, since the screen probably insists on one, click btnRight, and wait for the activity to finish. After that I check that the last "rebate/agent-audit" request carried action "resolve". That pins btnRight to the approve path and not to reject.

To make the list ask the server again, I pass the activity's result code and result intent into shadowOf(screen).receiveResult together with the original intent. This follows the real onActivityResult route instead of poking a refresh method directly. The final check waits until ListScreens.position(rows, "8513") is negative. This assumes the stub session no longer returns 8513 once it has been resolved, which probably needs a look. I also need the TextView, Robolectric and shadowOf imports.